The static field in the client that selects which row of localized wait messages to show is named as if it tracked a selected slide. It actually holds the chosen locale's position, and the wait-message helper reads it that way. The misleading name makes the message lookup and the client's reset logic hard to follow and invites misuse. It should be renamed after what it means, with all readers and writers updated and behaviour unchanged. Vague local names in the same code, such as a lone `r` for the random generator, should be made readable too.

Today `randomWaitMessage` uses `Client.selectedSlide` to pick a row of `messages`. It returns "" when the table is empty or the value is below 0 or at least `messages.length`. It returns a row's only entry directly when that row has one element. Otherwise it draws `Math.abs(r.nextInt() % messages.length)` and redraws until the result differs from `lastIndex`. The doc comments already call the value a row index against 7 locales, and `Client` keeps it next to `locale`, resetting it to -1. It is a locale index that carries the wrong name. I'm renaming the field to `localeIndex` rather than adding a parallel field, because two names for one value would drift apart.

The rename touches the declaration and the reset in `Client`, every use in `randomWaitMessage`, and both doc comments that mention it. I'll also rename the local `r` to `random`. In `Client.addItem`, `hits` becomes `count`, since it holds a list size. Other reads or writes of the old field elsewhere in the project still need a search, probably in the locale-selection screen. Anything missed there will fail to compile.

Behaviour must stay identical, including the -1 default, which still yields "". While reading the method, I notice the random draw is bounded by the number of rows rather than by the length of the selected row. That mismatch deserves its own look separately from this rename. A test should pin down a few things: "" for -1 and for any value at or above the row count, the single-entry shortcut, and that two consecutive calls never return the same index.